Many view lookups across the app still cast the result of findViewById to CardView, TextView, ImageView and similar, even though the call is now generic and infers the type from the assignment. The casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In FlashScaleFragment.onCreateView, cardView, txtDisplay, img_lead, txtUnit and txtUnitName are each bound with an explicit cast on findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the field. The casts are redundant and lint flags them. The same pattern appears in the adapters' ViewHolder constructors, in the initGlobal methods of other fragments, and in a service and an activity, so I am sweeping all of them in one pass rather than suppressing the warning. Where a local is declared with its type, as in ImageOnScreenService or EffectOptions, inference still works.

This probably depends on the compile SDK being new enough for the generic signature. I'd confirm that in the build config. Semantics don't change: a wrong view type still fails with a ClassCastException at the assignment, and the fields keep their declared types. No new test is needed beyond a clean build. Existing UI tests should pass unchanged.